The coupon screen no longer builds against the updated shared helpers. The sp conversion and the add-coupon-count dialog's commit callback have changed shape. The screen needs to keep the same behaviour: bold 14sp section headers, and a list reload after the count dialog is committed.

CouponFragment sets the header TextPaint size with the fragment-level `sp(14f)` and then `.toFloat()`. It registers the reload through `AddCouponNumDialog.setCommitAction { … }`. The unit helpers now seem to be float extensions that return a whole-pixel value, so callers convert to Float themselves. ValidCouponFragment and the dp users in LinePointIndicator and TopRoundFrameLayout are gaining `.toFloat()` for the same reason. I'll write `14f.sp().toFloat()` here rather than keep a second local `sp()` alive. The dialog now takes its callback through an assignable `commitAction` property rather than a setter, and CouponDetailActivity is switching to it too. So I'll assign the lambda, which still calls `loadDataListView.loadData(true)`.

One small edge case is that the text size now probably rounds to whole pixels, so headers may differ by a fraction of a pixel on some densities. A check should confirm that committing the dialog still triggers a full reload, and that the section headers still draw bold at about 14sp.